In ProfileTest, the step that picks a system avatar clicks the first grid cell by calling the GridView's item click directly. That goes around the checks a person's tap would face: whether the cell is shown and whether it is enabled. The test should pick the avatar the way a person taps it, so that a hidden or disabled cell fails the test.

Right now the avatar step gets the GridView from the DefaultUserAvatarActivity decor view and calls performItemClick on child 0, position 0, id 0. It never checks whether the cell is visible or enabled, and it passes a made-up id of 0 instead of the adapter's item id. StartPath's text-based tap already handles AdapterView rows: it refuses a disabled list or a disabled row and passes the real position and item id. StartPath.tap(View), used for icons, only calls click. So the AdapterView handling is stuck inside the text path, and callers that hold a row view have no way to reach it.

I'll move that row handling into tap(View) and have the text path call it. tap(View) also gains an isShown check for rows. The avatar step then becomes a single tap on grid child 0. The test should pin down that choosing an avatar, confirming with 确定 and closing the activity still ends with profile "img" non-empty, and that a hidden or disabled cell now fails with an AssertionError.